The contacts header view binding looks up its five contact item views through `R.id_2` instead of the standard `R.id` resource class. The other view bindings have the same problem, so the code doesn't line up with how Android resource IDs are normally reached. Bindings should resolve views through the usual `R.id` identifiers.

`EmContactsHeaderBinding` looks up `application_item`, `chat_room_item`, `conference_item`, `group_item` and `robot_item` in a fixed order. Before each lookup it stores the id in `id`, so the first missing view is named in the exception. All of these ids currently come from `R.id_2`, and I don't know why that name is used. Android generates resource ids under `R.id`, and the other bindings don't use it either. For example, `ItemMyMessageBinding` uses `R.ViewIds`, and its tuichat reference goes through `R.id_2`. I will switch every reference to `R.id` and leave the rest of the logic as it is.

The lookup order, the `break missingId` flow and the `ContactItemView` types all stay the same, so which missing view gets reported does not change. Other bindings need the same rename, and so does any module-qualified reference such as the tuichat `R`. I still need to search the whole project for leftover `id_2` or `ViewIds` uses. A good test inflates the header layout and checks that the bind succeeds. It should also check that when a view is missing, the exception names the first absent id in the lookup order.